The "share this app" and "rate this app" actions are built twice. Once is in the settings/help screen (tv_share, tv_rate) and once is in the main screen's navigation drawer (nav_share, nav_rate). Each copy builds its own intent. Their comments and formatting have already drifted apart, and any future change to the share text or the store link has to be made in both places. Both entry points should keep behaving exactly as they do now, driven by one shared definition, so they cannot diverge.

Today SettingHelpActivity's tv_share handler builds an ACTION_SEND text/plain intent. The text is "Check out this app: " plus the Play Store details URL for getPackageName(), and it goes through a "Share via" chooser. The tv_rate handler opens a market://details?id= URI for the package name. MainActivity's drawer listener repeats both intents inline for nav_share and nav_rate, with the same strings. The cause is plain duplication, and nothing ties the two copies together.

I'll move each action into a package-private static method on SettingHelpActivity, share(Context) and rate(Context). Each one calls context.getPackageName() and context.startActivity(). Both callers are activities, so passing `this` keeps the package name and the way the chooser is launched the same. I could put these in a separate utility class, but the settings screen already owns the behaviour, and MainActivity can call SettingHelpActivity.share(this) directly. That is the smallest move. It only works if MainActivity is in the same package, which seems likely and is worth a quick check. Taking a Context rather than an Activity leaves room for other callers. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, but neither current caller hits that case. I'm keeping the current behaviour when no app can handle the market scheme; that stays out of scope here.

MainActivity's nav_share and nav_rate branches call the helpers, and nav_privacy is left alone. A test should pin down that share produces ACTION_SEND, text/plain, the exact EXTRA_TEXT with the package id, wrapped in a chooser. It should also check that rate fires ACTION_VIEW with market://details?id=<package>, from both screens.